On the developer options screen, if I switch to a tab other than the first and then rotate the device, the list keeps showing my tab's content but the first tab is highlighted. The highlighted tab should match the content after the screen is recreated.

In onCreate, DeveloperOptionsActivity rebuilds the TabLayout from TABS every time, and a freshly built TabLayout selects its first tab. After recreation, the fragment manager restores whichever list fragment was in dev_options_container, so the content and the tab highlight disagree. I can recover the right tab from the restored fragment itself. Its arguments probably carry the type under "activeTabType", but I still need to confirm that showList really writes that key as an Int. I find the TABS index whose second element matches that type and select that tab. I do this only when savedInstanceState is non-null, and before addOnTabSelectedListener is attached, so the selection does not call showList and replace the fragment that was just restored.

There are edge cases. If no fragment is found or it has no arguments, the restored type is null and indexOfFirst returns -1, so I clamp the index to 0 with coerceAtLeast. A test should open a non-first tab, recreate the activity, and check two things: the matching tab is selected, and the existing fragment instance was not replaced.